The store background preview binding, like several activities and other bindings in the app, looks up views by raw integer resource ids instead of named ones. The numbers say nothing about which view is meant. They stay correct only while the generated resource table keeps the same numbering, so adding or removing a resource can silently point a lookup at the wrong view or none at all. Every id lookup in this binding should refer to its resource by name, so the code reads clearly and keeps working when resources are renumbered. Behaviour must stay exactly the same.

Today the bind method of ZkbkFgStoreBgPreBinding runs a long labelled block, missingId. In turn it sets `id` to a bare integer such as 2131231292 or 2131232483, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The checks cover gradient views, image views, several LinearLayouts and RelativeLayouts, a RecyclerView, a RatingBar and many TextViews and CommonTextViews. The logic itself is sound. The problem is only that every id is a magic number with no link to the layout resource it names.

These numbers are values that the resource compiler assigns. Nothing promises they stay stable between builds. If a resource is added or removed, the table can shift, and this binding would keep asking for the old numbers. A lookup would then fail with a missing-view error or, worse, find a different view, which throws a ClassCastException at the assignment if its class differs and is otherwise bound silently. The same pattern shows up in the neighbouring binding for the store background item, and in activities such as WithdrawalMethodActivity, CutMsgTaskAppealListActivity and IntegralRuleActivity. Those use raw numbers in @BindView, @OnClick, switch cases and setImageResource. So this is one file in a wider cleanup.

I'm replacing each literal with its R.id constant: gradient_1, gradient_2, img_bg, iv_left, iv_user_icon, layout_info, line_store, ll_left, ll_rating_bar, ll_top_bg, ll_username, rcy_bg, root_layout, task_rat_bar, top_info, and the tv_* family through tv_user_id. I'm keeping the labelled-block structure, the variable names and the order of the checks. That keeps behaviour identical and the change easy to review. I could also regenerate the binding class from the layout, but that risks renaming fields like contentTextView12 or titleTextView1 that other code may reference. A straight substitution avoids that and touches only the id expressions.

The main risk is the mapping itself. Each number must resolve to the name the current R class assigns it, and any slip swaps two views of the same type without a compile error. Cross-checking helps, since the same numbers recur elsewhere with the same names. 2131231292, 2131231293, 2131231331, 2131231490, 2131231506, 2131231523 and 2131231617 appear in the item binding as gradient_1, gradient_2, img_bg, iv_user_icon, layout_info, line_store and ll_rating_bar. 2131231472, 2131231585 and 2131232443 appear in the activities as iv_left, ll_left and tv_title. The remaining names I confirm against R directly. The two CommonTextView lookups, tv_me_username and tv_user_id, need the same care.

The other edited files import app.R, so this file probably needs that import as well for R.id to resolve. That still needs a look at the top of the file, beyond the region I'm editing. The code after the block also needs checking: the constructor call and the fallback that reports the missing id through getResourceName, which should be unaffected. Other bindings and activities that still use raw numbers belong to the same sweep. Any switch on view ids needs R.id values to be compile-time constants, which is true for an application module's R.

A test should inflate the preview layout, call bind on its root and assert that it returns without throwing. It should also assert that each exposed field is the view found under the matching named id, for example that the RatingBar field is the view with task_rat_bar. A second check should remove one child and confirm that bind still reports that id's resource name as missing. That pins both the lookup mapping and the error path.